Zone restrictions only take effect when the legacy chain flag is on. A server set to a sequenced game mode such as CHAIN_AB with that flag off still lets any team progress any zone. The configured game mode should decide on its own which zones a team may capture. The old flag should keep working for servers that still use it.

At the moment the capture tick in ZoneCaptureManager only calls isZoneActiveForTeam for the leading team when CaptureConfig.CHAIN_ENABLED is true. Inside isZoneActiveForTeam, the CHAIN_AB branch also returns true early when the flag is false. So GAME_MODE is effectively ignored unless the legacy flag is set. That is the bug. The flag was meant to be the old way of switching on the A/B chains, not a gate over every mode.

I'll drop the flag check from the tick so the activity check always runs for a non-null leader. The mode logic then decides; FREE still returns true, so free play is unaffected. For backward compatibility I'll map the flag into the mode: if the normalized mode is FREE and CHAIN_ENABLED is true, treat it as CHAIN_AB. I'll also remove the early return in CHAIN_AB. A null mode still defaults to FREE. Tests should cover four cases. CHAIN_AB with the flag off should block an out-of-sequence zone. FREE with the flag on should behave like CHAIN_AB. FREE with the flag off should allow everything. Teams other than Axis or Allies should stay unrestricted.